The table model for the managerial accounting entries in the cost-of-goods-sold integration screen is an empty class. It has no rows, no columns and no data binding, so the screen has nothing to show for those entries. It should list each entry read-only, at minimum by its identifier, the same way the sibling table models in the module do.

Today LancGerencialIntegrandoCustoProdTableModel declares nothing. It does not extend a table model base, has no constructor taking a list and exposes no columns. Any screen that builds it cannot hand it rows or get a value back from it. The other table models being filled in alongside it follow the same shape. Each extends StandardTableModel, passes the list to super, makes every cell non-editable, and maps column indices to VO getters through a switch. I follow that pattern rather than writing a raw AbstractTableModel, so that behaviour and rendering match the other models.

The rows are IntegracaoCustoProdVendidoLancCtbGerencial objects. For now I expose one column, the identificador, typed as Long. Indices past that fall through to Object.class and a null value. I still need to check how the owning panel constructs the model and which column headers it defines, so the count of 1 matches. A test should build the model with one VO and assert the column count and the value and class of column 0. It should also confirm that every cell reports as not editable.